The register layout test sets up the SDK itself, calling the manager's init with a test app id and an empty callback. That duplicates setup other tests probably share. The test should use the shared test-support setup instead, so SDK initialization lives in one place.

Right now registerFormShowsWholeOnTheDefaultScreen builds a plain Activity and then calls SdkCenterManger.getInstance().init with TestSupport.info(TestSupport.APP_ID) and a no-op callback. Only then does it launch LgjinshurjabActivity with type 1 and click btn_register. The init call is boilerplate that ties this test to the manager's exact signature. I'm replacing it with TestSupport.initSdk(game). That helper is the single place to change if init gains parameters or needs extra preparation. I still need to check that initSdk does the same thing, using the same app info and an empty callback.

Once the call goes through TestSupport, the SdkCenterManger import is unused and should be dropped. TestSupport is already imported, and I keep the game activity because the helper takes it. The test's assertions stay as they are. The only thing to confirm is that the register form still renders fully after the click and the main looper idles. A passing run shows the helper is equivalent.